The WeChat login and the bind/unbind screen each exchange WeChat's authorization code for the account's id in their own way. Each builds the access-token request URL itself: the API host from the WX_API_DOMAIN setting, then app id, secret and code. Each also applies its own "unionid, else openid" rule to the answer. The two copies already differ in where the app id and secret come from, and any later fix to one can miss the other. Binding should always resolve the same account id that login does, with a single definition of both rules.

Today requestAccessToken in WxLoginController builds the access_token URL from a WX_API_DOMAIN property, with the real WeChat host as the default, and the instance fields appId and appSecret. It logs the URL with the secret cut out and hands the response to handleUserInfo. That method only goes on when the body contains "unionid". It then parses the JSON and takes unionid, falling back to openid when unionid is empty. BindOrUnbindActivity.requestUnionId repeats both steps inline, but it reads wxappid and wxappsecret straight from PropertiesManager. The duplication is the real problem, because the two places already source the credentials differently.

I'll give the controller two public static helpers: one builds the URL for a code, one picks the id out of a parsed JSONObject. The activity then calls them instead of keeping its own copy. They must be static because the activity has no controller instance to call. So the URL helper can't use the instance fields and has to read the properties the same way the activity does now. Making the activity create a controller just to build a string would be heavier and would tie it to the controller's constructor.

The log line in requestAccessToken still redacts by replacing "&secret=" + appSecret. That only works if the appSecret field holds the same value as the wxappsecret property. I need to check how appId and appSecret get set before I rely on that. If they come from somewhere else, the redaction should use the property value instead. The JSON rule keeps its exact behaviour: an empty or missing unionid, which optString turns into "", falls back to openid. The contains("unionid") guard in handleUserInfo stays as it is. The activity loses its Properties import and its unionid-or-openid pick, but keeps the JSONException catch because it still builds the JSONObject itself.

A test should pin down that the URL starts with the WX_API_DOMAIN value when it is set and with the default host when it is not. It should also check that appid, secret, code and grant_type=authorization_code all appear. For the id helper, it should cover a present unionid, an empty unionid, and a missing unionid, with openid returned in the last two cases.